When a wenzheng reply is sent, its FileDate has no padding on the day, so the 5th of March comes out as "2024035" and not "20240305". Dates in the first nine days of a month come out one digit short and differ in length from other dates. The reply's file date should always be a fixed-width yyyyMMdd.

Right now ReplyWenZhengActivity builds fileDate from a Calendar. It writes the year, then the month padded to two digits, then appends calendar.get(Calendar.DATE) unchanged. Any day below 10 therefore gives a seven-digit string, and the comment above the builder says as much. The fix is to pad the day the same way the month is already padded: if the value is under 10, put a "0" in front. I could rewrite the whole thing with SimpleDateFormat, but keeping the builder's existing style is the smaller change. I'll update the comment to say both fields are padded.

The test in ReplyWenZhengActivityTest needs the same correction, because its expected value has the same flaw. It builds "yyyyMM" and then appends the raw Calendar day. Once I change it to compare against SimpleDateFormat("yyyyMMdd") applied to today, it checks the fixed format. The Calendar import in the test is then unused and can go. The check only catches the old bug when the test runs on days 1 to 9, so for full coverage the clock would probably need to be controlled.